The class that holds each player's backpack visibility choice (which hand hides the backpack, both, or neither) is named BackpackStorage2. The name says nothing about what it does and is easy to confuse with real storage code. It should get a name that describes its role, with no change in behaviour.

BackpackStorage2 wraps a VisibilityRepository and exposes static getData, setData and unload for a player's HandSide. The visibility menu listener writes RIGHT, LEFT, BOTH or NONE through setData, mapping "Mainhand" and "Offhand" by the player's MainHand. The visibility command and the backpack listener read the value with getData. The quit cleanup calls unload. The "2" suffix hides that this is the visibility store, so I am renaming it BackpackVisibility. I am keeping the static API and the repository as they are rather than merging them into some other storage class, because that would go past a rename and could change behaviour.

Every caller has to move to the new name in the same change, or the build breaks. That covers the menu listener, VisibilityCommand, BackpackListener's updateCustomModelData and PlayerCleanupListener. Other references probably exist and still need a search across the project. No behaviour changes, so tests only need to confirm that choosing each menu option stores the expected HandSide, including the flipped mapping for left-handed players.